The auto-advance tick in the common tile view rotates the tile list with a hand-written chain: an emptiness guard plus remove-and-append. It works but reads awkwardly. The rotation should be expressed plainly, keeping exactly the same behaviour: the first tile moves to the end and the next tile leads.

On each tick in `CommonTileViewImp`, when the carousel isn't paused and `getPendingData()` has no data, the code takes `tileList?.tiles`, skips it if empty, and does `it.add(it.removeAt(0))`. Then it calls `tileView.showTiles`. The `takeIf { isNotEmpty() }` guard is only there because `removeAt(0)` would throw on an empty list. So two steps plus a guard hide what is really a one-place left rotation.

I'll use `Collections.rotate(it, -1)`. A distance of -1 moves the first element to the end, which is what the existing comment describes. An empty list is a no-op, so the guard can go, and a single-element list stays as it is. `tiles` already supports `add` and `removeAt`, so it is mutable and can be passed straight in. That needs a `java.util.Collections` import. A test should check that ordering after one tick is [b, c, a] for [a, b, c]. It should also check that an empty or one-item list causes no crash and no change, and that paused or pending-data ticks leave the order untouched.